The branch (store) model uses field names that have nothing to do with the data they hold. The branch id lands in title, the title in content, the phone number in date, latitude in remark, longitude in tag, and so on. Anyone reading or using a branch has to know this hidden mapping. Branch records should expose id, title, address, phone, coordinates, image and description under their real names.

Right now Article has a private title with a getter, public content with a getter, and url, date, remark, tag, author and source, which have only setters. Both branch parsers push JSON keys into whichever setter comes next. "id" goes to setTitle, "title" to setContent, "address" to setUrl, "phone" to setDate, "lat" to setRemark, "lng" to setTag and "imgurl" to setAuthor. The details parser also sends "content" to setSource. So getTitle actually returns the id and getContent returns the name. That is the cause of the confusion.

I am going to rename the fields to match the keys. Article gets a private id with getId and setId, public title, address, phone, latitude, longitude, imageUrl and content, and a setter for each. getTitle stays. getContent goes, so content is read straight from the public field, as the other new fields are. Both parsers must switch to the matching setters, and the list parser keeps leaving content unset. Callers that use getTitle expecting the id, or getContent expecting the name, will now get different values. Those callers probably need a look and a fix. Any code that read the old public fields (url, date, remark, tag, author, source) must move to the new ones. A test should parse one sample object and check that each getter or field returns the value of its own key.